The Hilt base class for the image viewer fragment does not line up with the real AndroidX and Hilt APIs. It refers to types with unclear names for its view-model factory and its context wrapper. Its `onAttach(Activity)` sets a flag directly instead of running the normal fragment attach path. As a result, the fragment is hard to build against the published libraries, and attaching it may skip superclass work. The fragment should expose a standard `ViewModelProvider.Factory`, wrap its context through Hilt's supported entry point, and attach through the regular lifecycle. The gallery fragment needs the same treatment.

Today `Hilt_ImageViewerFragment` keeps its context wrapper in a field typed as `ViewComponentManager$FragmentContextWrapper` and builds it with that class's constructor. It does this in two places: `ensureContextWrapper` and `onGetLayoutInflater`. `getDefaultViewModelProviderFactory` returns `z0_2.b_2`, a type whose meaning is unclear. It hands the fragment's own default factory to `ViewModelFactories.forFragment`. `onAttach(Activity)` never calls the superclass. It only assigns `d0_3 = true`, which is probably the "super was called" bookkeeping, and then runs the retained-fragment check against the cached wrapper.

I want every one of these to go through public APIs. Hilt offers `FragmentComponentManager.createContextWrapper(context, fragment)`, so I use it in both places that build a wrapper. I declare the field as a plain `android.content.ContextWrapper` instead of naming the nested wrapper class. The factory return type becomes `ViewModelProvider.Factory`, with the matching import. In `onAttach`, I replace the flag assignment with `super.onAttach(activity)`. That way the fragment runs the real attach logic instead of imitating one side effect of it. I could keep poking the flag, but it ties the class to an internal field, and it would skip anything `BaseFragment` does on attach.

There are some things to check. With the wider field type, `f_2.b(...)` in the retained-fragment check must still accept a `ContextWrapper` and unwrap it to the activity. That still needs a look. Calling the superclass now runs whatever `BaseFragment` does in `onAttach`. I need to confirm that it does not depend on the wrapper already existing, and that the later inject step does not run twice. The `disableGetContext` flag is still read from `super.getContext()` at the moment the wrapper is created. The `onGetLayoutInflater` path still clones the inflater into a fragment-bound wrapper. `Hilt_GalleryFragment` gets the identical changes, and the gallery's `ImageClickListener` moves to the real navigation types at the same time.

A test should attach the image viewer fragment to an activity and check three things. Attaching completes without a missing-super failure. `getContext()` returns a wrapper that unwraps to the host activity. Views inflated through the fragment's inflater see that same fragment-bound context. A second test should reattach the same instance to a different activity and expect the "onAttach called multiple times with different Context!" message. Finally, a `ViewModelProvider` built from `getDefaultViewModelProviderFactory()` should create the Hilt view models for this fragment.